The first-use flow can get stuck on the upsell step. When the upsell dialog is never shown (feature flag off, no active circle, or the circle is already premium), the flow still waits for a dialog to close, so the user never moves on. The flow should advance at once in those cases. The joiner's step in the flow should also become a welcome step rather than a join confirmation.

In the UPSELL case of FueMapState, the only path that makes sense to wait on is the one where a dialog actually appears: flag "nativeFUEUpsell" on, an active circle, and that circle not premium. Every other branch just falls through to break, and the comment confirms the flow stays on this step until the dialog closes, even when there is no dialog. With no circle it logs a failure event, named by whether the flag value exceeds 2, and then nothing moves the flow forward. I'll call advanceFue() in each branch that shows no dialog: after the failure metric is logged, in the remaining inner branch (probably the premium-circle case), and when the flag is off. The dialog path keeps advancing on close, so it must not also advance here, or the flow would skip a step. I'll update the comment to match.

The state list swaps JOIN_CONFIRMATION for JOINER_WELCOME, which means FueStateManager.FueFlowStates needs that value and its handling elsewhere still needs a look. Tests should check that each no-dialog branch advances exactly once, and the dialog branch only on close.